The catch blocks at the end of this parsing method in TransportLog name their exception variables e2, e3 and e4, while the first block uses e. The numbering is noise and looks like something is being kept apart when nothing is. Each handler should use the plain name, with behaviour left as it is.

The method ends in a chain of catch clauses. The first catches an exception as e, wraps it in JsonSyntaxException, and has a comment explaining the wrapping rules. The clauses after it catch MalformedJsonException, IOException and NumberFormatException as e2, e3 and e4. They wrap them in JsonSyntaxException, JsonIOException and JsonSyntaxException in turn. A catch parameter's scope is only its own block, so the numbering prevents no clash. Reusing e in every clause is legal Java and reads the same as the first handler.

This is a pure rename. The catch order matters because MalformedJsonException is an IOException and has to come first, and that order stays as it is. The wrapper types chosen for each case also stay the same. Nothing else in the file or project needs to change. Existing tests that check which wrapper is thrown for malformed input, I/O failure and bad numbers should pass unchanged, and no new test is needed.